The on-demand lookup cap in WebsiteCache does not hold when several threads look up domains at once. The check against MAX_COUNT and the increment of loadedCount are separate steps, so concurrent callers can pass the check together and run more queries than intended. The cap should hold under concurrency.

Right now the single-domain lookup reads loadedCount, returns null if it is above MAX_COUNT, and only later, inside the try, increments it. loadAll also assigns loadedCount directly. The counter is probably shared across instances, so two threads can both see a value at the limit, both pass, and both query. Plain ++ can also lose updates, and loadAll's reset can interleave with a lookup. My fix is to do the check and the increment as one step under a lock on WebsiteCache.class, and to take the same lock when loadAll writes the count. I keep the SqlExecutor query outside the lock. Synchronizing the whole method would serialize every database call behind one monitor.

The existing behaviour stays. The check is still strictly greater than MAX_COUNT, so one extra lookup runs at the limit. The count still grows before the query, so failed queries use up the budget too. A failure and an unknown domain both still return null. A test should start many threads against an empty cache and check that no more lookups reach the query than the cap allows. It should also check that lookups work again after loadAll resets the count.